The checkout counter tests still fake Alipay's SDK PayTask.payV2 call and capture the order string it is given. The app's Alipay step is now checked through the pay order the backend records, not an SDK call. The tests should stop depending on the Alipay SDK shadow and keep only the WeChat shadow, so they match how Alipay works today.

PayShadows currently holds two Robolectric shadows. Wechat shadows WXAPIFactory and records each BaseReq into WECHAT. Alipay shadows com.alipay.sdk.app.PayTask by class name: it stubs the constructor and makes payV2 push the order string into ALIPAY and return a canceled result ("6001", memo "用户取消"). CheckoutCounterActivityTest registers both shadows, instruments both packages, and waits for ALIPAY to fill. It then asserts that the order string contains the payId of the second payments row. The Alipay tap is now checked by waiting until the backend payments table has two rows, so the Alipay shadow, the ALIPAY list and the Map import have no caller.

I am deleting the Alipay half and keeping Wechat untouched. Keeping a dead shadow that names a class by string could mislead later readers. In the test I have to drop PayShadows.Alipay from @Config, drop "com.alipay.sdk.app" from instrumentedPackages, drop the ALIPAY.clear() call and the unused assertTrue import, and update the class doc. The test should pin down that tapping ll_pay_ali leads to a second payment row, and it should keep its WeChat request checks as they are. Other tests may still reference PayShadows.ALIPAY or PayShadows.Alipay, so a project-wide search is still needed.